In ImageLoader.loadBitmap, the cache check can look up the soft reference and then find its bitmap gone, because it reads the reference more than once. The GC may clear it between reads. The image view then gets nothing and no load is started. Each call should always end with either a cached bitmap shown or a background load queued.

Right now loadBitmap checks bitmapCache.containsKey(url) and bitmapCache.get(url).get() != null. Only then does it fetch the SoftReference again and call get() a second time. A SoftReference can be cleared at any moment. If the collector clears it between the condition and the inner get(), the inner null check fails silently. The else branch that runs executor.execute is already skipped, so the view keeps whatever it had.

I will read the reference once, take its referent once into a local, and branch only on that local. Both "no entry" and "entry cleared" then fall through to the background load. A map lookup that returns null covers the missing key without containsKey, and the local keeps the bitmap strongly reachable while it is set on the view. A test would prove the main point: a cache entry whose reference is cleared still queues a load rather than leaving the view empty.